The binding classes such as CountBinding override their base class's hooks under single-letter names (d, k, i, p, w, s). This makes them hard to read and check against the data-binding base class. The overrides should carry the base class's descriptive method names so the classes read clearly and stay consistent.

CountBinding has no variables and no observable fields. Its constructor clears the root's tag, stores itself under R.id.dataBinding, and then calls k(). k() sets dirtyFlags to bit 0 and calls s(). d() resets the flags to zero. i() reports whether any flag is set. p() always returns false, and w() always accepts. The behaviour is trivial, but the names hide which lifecycle hook each method is. They should read as executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, with s() as requestRebind.

This is a pure rename. The bodies, the synchronization and the flag values stay as they are. The @Override annotations mean the base class must declare matching names, so that declaration probably changes alongside this file and still needs a look. The same rename runs through RegionListItemBinding, DescriptionDialogBinding, CalendarDayBinding, PinCodeBinding, FooterBinding and HomeFragmentBinding, and any other callers of the old names need updating too. A test should check three things: after construction, hasPendingBindings is true; after executeBindings it is false; and setVariable still returns true.